When I cut a picture with PictureBox and write it out, there is no way to tell whether the file was actually written. If the destination cannot be opened or the write fails, the error is only printed to the log, and the caller goes on as if a file exists. I need the write methods to report success or failure so callers can react.

Both writeCutPicture overloads are void today. The one that takes a File only passes mCutBitmap on to the one that takes a bitmap. That method returns early when the bitmap is null, before deleting anything, so an existing file is kept. It then writes the bytes through a FileOutputStream and catches FileNotFoundException and IOException, printing the stack trace and nothing more. A caller can't tell a good write from a failed one. I'll make both overloads return boolean. The result is true right after the stream is flushed and closed, and false after either catch. The single-argument overload just passes the result along. The null-bitmap check is left as it is. Keeping the exceptions caught and returning a flag is better than throwing, because callers already compile against a non-throwing signature.

Callers elsewhere may want to check the new result, and that probably still needs a look. A test should write a small bitmap to a cache file and expect true. It should then write to a path nested under that existing file, which cannot be opened, and expect false.